The theme detail screen's tests only cover the happy path, where the server returns a valid zip that gets unpacked and applying it sends ACTION_APPLY_THEME. Nothing checks what happens when the download itself fails. If the server answers with an error, the user should get a toast that starts with "Download failed". The download button should go back to its initial download state so they can retry, and no half-made theme folder should be left on disk. I want a test that pins this behaviour down so a regression in the failure path gets caught.

The existing test starts the MockWebServer and points the launcher.server system property at it. It initialises the root path via KKStoreTabHostActivity.initRooPath and builds a ThemeDataBeans for "Ocean" with package name, zip URL and image file path. It then launches ThemeDownloadActivity with that bean as the "theme_data" extra, clicks the theme button and checks that the folder is unpacked and apply broadcasts. Almost all of that setup is needed again for a failure case, only with a different theme name and a different server response.

Copying the block into a second test would work, but the two copies would drift. I'd rather pull the server start, property, root path, bean construction and activity launch into a private helper that takes the theme name. The name drives the package name, the zip URL and the target folder under getThemePath. The success test keeps building its zip and enqueueing it before calling the helper. Then it reads the bean back from activity.dataBean so its later checks on theme.mImgFilePath still hold. Enqueueing before the activity starts is fine because MockWebServer queues responses ahead of any request. The helper also calls server.start() itself, so each test must call it exactly once. The existing teardown already shuts the server down.

For the new test I enqueue a 404, open "Lost" and call onThemeButtonClick(null, 0). The download runs off the main thread, so I can't assert straight away. I poll in short sleeps, idling the main looper each time, until ShadowToast.getLatestToast() is non-null, capped at 100 rounds. A toast is a cheap, observable signal that the failure branch ran on the main thread. Waiting on the button state instead would be ambiguous, because the state may already look like the initial one before anything happens.

Then I pin three things. binding.downloadButton.getState() is 0, which is the initial download state. The latest toast text starts with "Download failed". I use a prefix because the rest of the message probably carries the error detail. The "Lost" directory under the bean's image path does not exist, so a failed download leaves no partial folder behind. That means importing assertFalse and ShadowToast.

One edge case: if the activity never toasts, the loop times out after about five seconds. getTextOfLatestToast then fails the prefix check rather than hanging, which is acceptable. Whether the production code already resets the button and skips folder creation on an HTTP error still needs a look. If it doesn't, this test exposes that and the activity's failure handling has to be fixed to match.